The check-in tests are timing-sensitive. After a badge scan, the scanner test waits for the server to record the check-in, then idles and expects the "checked in" message. After a check-out it expects no unsynced check-ins straight away. Both assume background work has already finished, which does not always hold, so the tests can fail for reasons unrelated to check-in behaviour. Each test also repeats the same app-loading and event-entry steps. The tests should wait for what the user actually sees, and the event setup should be written the same way across the module tests.

Today every check-in test starts by calling app.loadApp() and then app.enterEvent(). In the scanner test, after scanning USR9201, it waits until serverCheckins("9201") holds one entry, calls app.idle(), and only then asserts "TOM VERMEULEN CHECKED IN\nVIP" on the scanner's activity. At the end, after the check-out and a poll, it asserts right away that DB.getSize("checkins", "synced", "0") is zero. Both points depend on the order in which the server round-trip, the UI update and the local sync flag settle. A single idle after the server count changes does not guarantee the message is on screen yet, and one poll does not guarantee the check-out row has been marked synced.

My fix is to wait on outcomes instead of presumed intermediate states. For the scan, I call waitForText from FeedTesting with the expected message, then assert that the server has exactly one check-in for 9201. The message should probably appear only after the server accepts the check-in, so checking the server count afterwards keeps the same coverage without guessing the timing. For the sync check, I replace the immediate assertEquals with app.waitFor on the unsynced count reaching zero, so the test tolerates a sync that completes a little after the poll.

I could scatter extra app.idle() calls or poll more times, but that only moves the guess. Waiting on a condition states what the test means. For setup, I replace the repeated loadApp/enterEvent pair in all three tests with ModulesTesting.loadEvent(app). PeopleTest and ScanLeadTest move to the same helper, so the module tests share one definition of "app loaded and inside the event". The file also gains a CheckinUtil import, and I still need to check where it gets used. The offline-mode and search tests keep their bodies apart from the setup line.

The tests should still pin down the key facts. An unknown badge, USR0000, produces no check-in rows. A known badge produces exactly one server check-in and the VIP message. After polling, the in, out and total counters read as before. In the end nothing stays unsynced. One edge case: if the message never appears, waitForText should fail with a clear reason rather than hang. I need to confirm how it and waitFor behave when the condition is never met.